Every caller of `JsonUtils.jsonToList` has to cast its result by hand to the list type it wants. In the message controller this is an unchecked cast to `Collection<? extends JMsg>`, and it needs an extra import. I want these calls to compile cleanly and read naturally, with no casts.

When `isSuccess` holds for `customJson`, the message controller parses its "data" array with `JsonUtils.jsonToList` and a `Type` token. It then casts the result to `Collection<? extends JMsg>` before calling `res.addAll`. That cast is the only reason `java.util.Collection` is imported. The asset and repair controllers do the same thing with their own list casts. The root cause is probably that `jsonToList` does not carry a type parameter, so the compiler cannot know the element type. Once it returns a list typed from the call site, all these casts become redundant. I would rather drop the casts than hide the warnings with `@SuppressWarnings`.

At the `addAll` site, inference has to work against `Collection<? extends JMsg>`, which should resolve to `JMsg`. At runtime nothing changes. Erasure means the old cast checked nothing either, and the parsed element types still depend on the `type` token passed in. After the casts go, `Collection` becomes an unused import and should be removed. The `JSONException` handling stays as it is. I need to update the asset and repair callers at the same time, and `jsonToList` itself still needs a look to confirm its signature. A test should confirm that a "data" array still parses into `JMsg` entries appended to `res`, and that the build produces no unchecked warnings at these sites.